The date picker that only offers valid dates from today onward builds the wrong day list. In the current year it starts every month at today's day of month, so picking a later month hides its early days. For example, on the 20th, choosing next month offers only the 20th onward. On first load, and after choosing the current year again, the days shown belong to January rather than the month actually displayed. Only the current month should be cut off at today. Every later month should start at day 1, and the initial day list should match the month that is shown.

Right now `getDay(y, m)` starts the list at `c.get(Calendar.DATE)` whenever `y` is the year held by `c`, no matter which month `m` is. Only years other than the current one start at 1. Both constructors fill the day list with `getDay(c.get(Calendar.YEAR), 1)`, and the year listener's `endSelect` calls `getDay(parsedYear, 1)`. So the first day list is computed for January, which is probably not the month on screen. `getMonth` for the current year probably begins at the current month, since the pickers default to index 0, but I still need to check that. The days then cover the wrong month length and get truncated by the wrong rule.

The cause is that the truncation test looks only at the year. I'll make it compare the month too: `c.get(Calendar.MONTH) + 1 == m`, adding 1 because Calendar months are zero-based while `m` here is 1-based, as the month-length branches show. One option is to change only the condition and leave the callers alone. That fixes later months but leaves initialization and year reselection building January days. So both constructors need to pass the current month. The year listener needs to pass the current month when the parsed year equals `c`'s year, and 1 otherwise, so the day list matches the first month that `getMonth` lists. I'll also update the comments that describe "month 1".

Edge cases: today is the last day of a month, where the list should hold exactly one entry. February in the current month should still follow the existing leap-year handling, whatever the rest of `getDay` does there. A failed year parse still only prints the exception. A test should pin down several cases. The current year and month start at today's date. The current year with a later month starts at 1. The initial day list after construction matches the current month's length minus the days already past. Reselecting the current year restores that same list.